When the home activity is recreated, for example after a rotation or a process restart, the recent call detail screen breaks. It loses the call entry it was opened for, so it cannot show the caller's contact or number, and calling back fails. It should come back showing the same call.

Right now RecentDetailView has only a constructor that takes a CallLogModel and stores it in mCallLogModel. The framework recreates fragments through a no-argument constructor, and that constructor does not exist. A restored fragment therefore either fails to instantiate or comes back without an entry, and every UI step reads the number from that entry. I add an empty public constructor. The existing constructor also puts the entry into the fragment's arguments under "callLog", because the framework keeps the arguments across recreation and member fields are not kept. In onCreate, if mCallLogModel is null, I read it back from the arguments. That covers the recreated case before onCreateView runs findContactInfo.

Putting the entry into a Bundle with putSerializable requires CallLogModel to implement Serializable, and I give it a fixed serialVersionUID. Its field types, such as Date and CallStatus, probably serialize too, but that still needs a look. The test should open the detail view, call recreate on the home activity, and check that the contact name and the number are still shown.